The age calculator binding and its sibling binding classes depend on unclearly named helpers, j_2 and a_2, for the view lookup and the binding interface. They should use the standard AndroidX ViewBinding API instead, so the bindings read clearly, build against the normal library, and behave the same everywhere. The outcome that matters: bind() still requires all four views.

Right now ActivityAgeCalculatorBinding implements a_2 from q4, and bind() finds each child with j_2.v(rootView, id) from androidx.appcompat.widget. Those names say nothing about their contract. The class sits next to generated-style bindings that should rest on the real androidx.viewbinding types. bind() looks up bt_birth, bt_today, btn_calculate and tv_result in that order inside a labeled missingId block. The first lookup that returns null breaks out with its id. I want to replace the interface with ViewBinding and every lookup with ViewBindings.findChildViewById, and leave the control flow alone. I don't want to swap in plain rootView.findViewById: findChildViewById is what the standard bindings use, and it keeps the existing null-check pattern.

The same substitution belongs in the other binding classes: amount-to-Chinese, BMI result, the wifi scan list, user info and text encrypt. They all use the same two helpers. Some of them cast the lookup result explicitly and some rely on inference, and both forms should keep compiling. I still need to check that the viewbinding dependency is on every module's classpath. I also need to confirm that no remaining code refers to a_2 or j_2. A test should inflate each layout and check that bind() fills every field. It should also remove one view and check that the thrown message names the missing id.